In product search, scrolling to the bottom loads the next page of results. If that later page comes back empty, the list already shown vanishes and the "no products" message appears, although earlier matches were on screen. Load-more also reads the search box as it is right now, so text typed after the search mixes a different query into the same result list. Scrolling should keep what is shown and continue the search that was submitted.

Right now the response handler treats every response the same. When the product list in the result is empty, or the result check fails, it makes mRvListProduct invisible and mTvNullProduct visible, and its comment even says this happens during a load-more. The request is also built from mEtSearch.getText() every time, so page 2 and later follow whatever is in the box when the user scrolls, not the query that produced page 1. Both problems come from the handler not knowing which search a request belongs to or whether it is a first page.

There is already isLoadMoreRequest, so I'll gate both empty-state branches on it being false. An empty later page then appends nothing and leaves the visible list alone. For the query, I'll store the submitted text in a new mKeyword when the search action resets pageIndex to 1, and pass mKeyword to the API call in place of the live text. Reading the box lazily is what causes the drift, so a saved field is the simpler fix. Empty first pages still show the empty state. The test should run a search that fills one page of 10, drop the remaining matches on the server, scroll to the end, and check that the list stays visible, the null view stays gone, and the count stays at 10.